Every base binding class for our layouts (main activity, game activity, main music, the consent and finish dialogs, and the holder and music list items) repeats the same do-nothing overrides of setVariable and onFieldChange. None of these layouts declares a variable or binds an observable field. The duplication should be gone, with behaviour unchanged.

MainActivityBaseBinding extends ViewDataBinding directly. It overrides setVariable and onFieldChange to return false, with a comment explaining that activity_main declares no variable and binds no observable field. The same pair, with nearly the same comment, is copied into six sibling base classes. Only the layout name in the comment differs. This is repetition, not a bug. Each new layout would copy it again, and a change to how unused variables are handled would have to be made seven times.

I am adding one abstract class, ViewsOnlyBinding, that extends ViewDataBinding. It forwards the three-argument constructor and holds the two false-returning overrides. Each base binding then extends it, drops its own overrides, and drops the now-unused ViewDataBinding import. In this file the RecyclerView import stays. I am choosing a shared superclass over leaving the copies and editing comments, because the behaviour really is identical across all seven.

The constructor signature has to match what MainActivityBaseBinding already passes to super. That still needs a quick check. A test should confirm that setVariable still returns false for any id, and that the bindings still inflate and expose their view fields.